On the traffic file upload screen, saving an update always sends the user back, even when the server rejects it. The user gets no message and may think the change was saved. When the server replies with an error, the user should see that error in their current language and stay on the screen so they can fix it and try again. Opening the screen with an existing traffic record can also fail, because the stored image can arrive before the image view and progress bar are set up.

In the `account/trafficinfo/update` branch of the response handler, the reply is cast to `TrafficDataUpdate` and `getError()` is called, but its result is thrown away. `getActivity().onBackPressed()` then runs every time. The fix is to check the error and let it decide the flow. If `getError()` is non-null and has a non-null `getCode()`, I show a toast with the message text: `getEn()` when `Consts.CURRENTLANGUAGE == 0`, and `getAr()` otherwise. The screen stays open in that case. Any other reply goes back as it does now. I check the code and not just the error object, because the reply probably carries an empty error object on success, and a null check alone would block the back navigation after a successful save. The branch that follows must keep matching with equals, since the update tag also contains `account/trafficinfo`.

The second problem is in view setup. `traffileImageView` and `progressBar` are found only after the `trafficVO != null` block. That block probably starts an image load whose target can run straight away, for example from a cache, and the target then touches those fields while they are still null. I move both lookups up beside the traffic number views so they are bound before that block runs. This is simpler than guarding the target against null views.

A test should cover three cases. An update reply with an error code shows the toast in the matching language and does not navigate back. A reply with no error, or with an error but no code, goes back. Opening the fragment with an existing `trafficVO` whose image is already cached does not crash.